Debug and demo scripts need to pretend it is a chosen moment. Today there is no simple way to make the app's clock read a given time and keep running from it, or to build or read GMT dates by calendar parts.

TimeUtil already parses and formats GMT text, and it has getDayOfMonth, but it has nothing for setting "now". Scripts built on the new TimedScript tick every frame, so freezing time would be wrong. I want the app clock to jump to a chosen moment and then advance normally. The simplest way is to hand t5.Clock an offset, the target minus System.currentTimeMillis(), rather than store a fixed value. Scripts also need to build a moment from year, month, day, hours, minutes and seconds, and to read the day, hour and minute back. All of these must be GMT, so the result does not depend on the device's zone. The month is 1-based.

One edge case is that scripts may pass hours or minutes outside their usual range, such as 25. So makeTime starts from midnight and adds the hours and minutes as durations, which lets them roll over instead of throwing. Seconds are still checked strictly. getDate simply reuses getDayOfMonth. Tests should check that makeTime(2020, 1, 1, 25, 0, 0) lands on January 2 at 01:00 GMT. They should check that getHours and getMinutes read UTC under any default zone. They should also check that after the override the clock reads close to the target and then moves forward.